When loading or posting comments fails, the comments screen often shows nothing at all: if the failure comes without response headers and is not a connect timeout, no message appears. A connect timeout that does come with headers can show two toasts instead. Every failed request should show exactly one message, either "timed out" or the general network error.

Both failure callbacks in CommentsActivity first show web_timed_out_error when the exception's class name contains ConnectTimeoutException. They then run a second check only when headers is not null, looking for "SocketTimeoutException" in headers.toString(). So a failure with null headers, probably the usual case when no response came back, shows nothing unless it was a connect timeout. A connect timeout that does carry headers gets a second toast. The timeout information lives in the exception, so searching the headers for it is the wrong source.

I will guard the second block with "not a ConnectTimeoutException", written as e == null or a class name without that text, and search String.valueOf(e) for SocketTimeoutException. If e is null, this yields "null" and falls through to web_error instead of throwing. The same pattern appears in the other controllers and BreakdownInfoActivity, and they need the same fix. Tests should cover four cases, each showing exactly one toast: null headers with a generic error gives web_error, a connect timeout gives the timeout message, a socket timeout gives the timeout message, and a null exception gives web_error.